The binding class for the course detail fragment layout can't create itself. It holds fields for every widget, a constructor and `getRoot()`, but it has no way to build an instance from the layout. Fragments that want the usual view-binding calls, `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`, have nothing to call, so the course detail screen cannot set up its views. These entry points should exist and behave like standard view binding. A layout that is missing a required view should fail straight away with a clear message naming the missing ID.

Today `FragmentCourseDetailBinding` implements `ViewBinding` and stores references to the widgets of the course detail screen. That includes text views, image views, groups, the `MultipleStateLayout`, the `RecyclerView`, the `PofiSmartRefreshLayout`, the `NestedScrollView` and a `LoadingImageView`. It returns its root from `getRoot()`. What it lacks is any static factory. A caller holding a `LayoutInflater` or an already-inflated `View` has no way to get a populated binding. The constructor is the only path, and a fragment would have to look up every widget by hand.

The fix is to give the class the three standard static methods. The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument `inflate` inflates `R.layout.fragment_course_detail`. It passes the parent so layout params resolve correctly, but it never attaches during inflation. Only when `attachToParent` is true does it call `parent.addView(root)`, and then it hands the root to `bind`. Keeping all the lookup logic in `bind` means both entry points behave the same, and a fragment that already has a view can reuse it.

Inside `bind` I look up each child with `ViewBindings.findChildViewById` inside a labeled block. The current resource ID is tracked in a local `id` so that the first missing view breaks out of the block. After the block I resolve that ID with `getResources().getResourceName(id)` and throw a `NullPointerException` with "Missing required view with ID: " plus the name. I prefer this to repeated `findViewById` calls scattered across callers. It fails loudly at bind time rather than later as a null field, and it matches how the other binding classes in this change are being filled in: `ActivityResourceDetailBinding`, `CourseShareDialogBinding` and `FragmentResourceDetailBinding`. All of them use the same imports and pattern. Those bindings are probably the sibling screens of this feature, and they need the same treatment, which is part of the same piece of work.

There are a few details to watch. The root is cast to `ConstraintLayout`, so the layout's top-level element must really be one; that needs a look in the XML. All 38 child views are treated as required. None is optional, so any layout variant that leaves one out will throw rather than yield a null field. The argument order in the constructor call must match the constructor's parameter order exactly. Several arguments share a type, such as the many `TextView`s and `AppCompatTextView`s, so a swap would compile and silently wire the wrong widget. I need to check that order against the constructor. Calling the three-argument `inflate` with `attachToParent` true and a null parent would fail at `addView`. The one-argument form avoids this by passing false.

Beyond the three static methods and the import additions for `LayoutInflater`, `ViewGroup`, `ViewBindings` and the app's `R`, nothing else in this class changes. The fields and `getRoot()` stay as they are. Every `R.id` referenced here, such as `scrollView`, `divider_line` and `loading_image`, has to exist in `fragment_course_detail.xml`, or the build breaks.

A test should inflate the layout through both `inflate` overloads. It should confirm that every field is non-null, that `getRoot()` returns the inflated `ConstraintLayout`, and that the root ends up in the parent only when `attachToParent` is true. A second case should bind a view tree missing one required ID, such as `note_text`. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.